The interstitial ad callback still uses the project's own callback and helper types: an OnCompleteAction for the completion callback, an IndexedAction in the constructor, and null checks from tournament.api.Intrinsics. The code around it is moving to the standard Kotlin function types and the Kotlin null-check intrinsics, and the event reporter's methods now have different names. The callback needs to follow, so the interstitial module compiles as a whole and agrees on one callback type. The show, dismiss and fail behaviour, and the events it reports, must stay exactly as they are.

Today FullScreenCallback holds the InterstitialLoader and an onShown action. In onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent it invokes the loader's pendingCallback if there is one. On the show and impression paths it builds an AdEventKind from the loader's unitId, with codes 6 and 8, and sends it through the reporter's events channel. The impression path also sends an AdsEvent for AdFormat.Interstitial through tracker.track.

The trouble is type agreement. InterstitialLoader now declares pendingCallback as Function0, and show() takes a Function0. AdInitListener already uses Function0 and kotlin.jvm.internal.Intrinsics, and AdLoadCallback already uses kotlin.jvm.internal.Intrinsics and events.report / tracker.enqueue. So this file no longer compiles against its neighbours. It assigns a Function0 to an OnCompleteAction local, and it calls send and track, which the other call sites have stopped using.

I will change the types to fit rather than wrap or adapt them. I make the onShown field and the constructor parameter Function0, and the two pendingCallback locals too. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to report and enqueue. An adapter layer that turned Function0 into OnCompleteAction would keep the old type alive for no gain, since the loader has already dropped it. The checkNotNullParameter calls stay as they are. The calls look the same, so only the import differs. The null guard on pendingCallback stays as well, because show() can be skipped and the field may still be null when the dismiss or fail callbacks fire. The constructor parameter keeps the name indexedAction. Renaming it is cosmetic, so I leave it.

Whoever builds FullScreenCallback must now pass a Function0. That is probably the loader's show path, where it used to build an IndexedAction, and it still needs a look. A test should cover three things. Dismissing the ad and failing to show it must each invoke the pending callback exactly once. Neither path may crash when no callback is set. The show and impression events must still reach the reporter with codes 6 and 8, and the impression must still enqueue one AdsEvent for AdFormat.Interstitial.